Several Robolectric job tests (recorder, translate, real-time, detail) each grant the same four recording permissions with an identical copied block before starting the app. This duplication is easy to drift out of sync. The tests should share one place that grants these permissions.

Right now RecorderJobTest, TranslateJobTest, RealTimeJobTest and DetailJobTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DetailJobTest does this twice. If a recording screen starts asking for another permission, every copy has to be found and edited. AppHost already holds shared steps like startMain, newUser, follow and denyForever, so a static grantRecording there fits. I spell the permissions as android.Manifest.permission, fully qualified, so AppHost needs no new Manifest import.

In each test I replace the block with AppHost.grantRecording(). Then I drop the android.Manifest import from all four. I drop the RuntimeEnvironment import only where nothing else uses it, which is the translate, real-time and detail tests. The shadowOf static import stays, since other calls probably still use it. Order matters: the grant has to run before startMain, or before record in the detail tests, exactly where the old block sat. The existing tests should keep passing unchanged, and that is what pins the refactor down.